The base list fragment is hard to read and maintain. It calls utility helpers and adapter methods through short names whose meaning is unclear, such as e1_2.i, u_2.w, o1, k1, Y and L. It also depends on a refresh controller and a resource holder (AppR) that the rest of the app is moving away from. The fragment should use the descriptive utility and adapter APIs, the shared list-page refresh listeners, and the app's standard R resources. Refresh, load-more, empty-view and error-page behaviour must stay exactly as it is now.

Right now BaseListFragment controls a SmartRefreshLayout through a RefreshController built as a SmartRefreshController. It fills its BaseQuickAdapter through methods named o1, k1, c1, W0, L, Y, T and X. It checks the error message with e1_2.i and converts dp values with u_2.w. Every layout, id, color and dimen comes from AppR nested classes. The logic is sound, but the names say nothing about what they do. They also tie this class to a refresh abstraction and resource holder that other files are leaving behind. LoadingDialog, the error-layout binding and WelfareCenterFragment are being moved in the same way, toward ThreadUtils, AppUtils, Observable.zip and com.aldano.star.R.

I'll do this as a strict one-to-one rename, not a redesign. Each old call maps to one descriptive call:
- setNewInstance for o1, setUseEmpty for k1, setHeaderWithEmptyEnable for c1, setEmptyView for W0
- getData for L, getHeaderLayoutCount for Y, getFooterLayoutCount for T, getHeaderLayout for X
- StringUtils.isTrimEmpty for e1_2.i, ConvertUtils.dp2px for u_2.w

The refresh side gets the same treatment:
- RefreshController becomes RefreshLoader from com.aldano.common.listpage.listener, and SmartRefreshLoader is what I construct.
- finishRefresh becomes refreshFinish, finishLoadMore becomes loadFinish, finishLoadMoreWithNoMoreData becomes noMoreData.
- setLoadMoreEnabled and setRefreshEnabled become setEnableLoadMore and setEnableRefresh.

LoadMoreListener and RefreshListener now come from that same package. I keep every call site, argument and branch where it is. The error handling, for example, still calls loadFinish(false) when isRefreshing() is true, exactly as it called finishLoadMore(false) before. Any change in behaviour belongs in its own piece of work, not mixed into a rename. I also keep the public field name refreshController so subclasses that read it still compile; only its type changes.

One tempting alternative is to keep the old controller and wrap the new one inside it. That would leave two refresh abstractions alive, which is the very split this cleanup is meant to remove, so I won't do it. Another is to add a local alias for AppR. That would only hide the old resource holder, so I switch directly to R.layout, R.id, R.color and R.dimen. AppContext.getResources2() becomes getResources() to match the other files.

The risky spots are the places where meaning has to line up exactly:
- The not-blank check on exception.errorUserMsg must be a trim-aware emptiness check, or the errorCode 9 and errorCode 1 branches could be reached, or skipped, differently.
- The no-more-data call must still put the footer into the finished state, so the behaviour described by the comment after a successful last page stays true.
- The padding of 130 and 50 dp on the error view with a visible header depends on dp2px converting the same way.
- getLayoutId must still pick platform_fragment_recyclerview only when both refresh and load more are off. On that layout refreshSmart is missing, so refreshController stays null and every null guard still matters.

Outside this file, subclasses that call methods on refreshController by the old names will break, so I need to look for them. Any subclass that overrides getErrorLayoutId or showErrorView with AppR references probably has to move to R as well. The divider builder's own short method names (l, z, E, A, C) and FlexibleDividerDecoration.i_2 are left untouched here.

Tests should pin down the visible state machine:
- A first load with data calls setNewInstance and finishes the refresh.
- An empty later page calls loadFinish(false).
- A load-more after initialLoaded calls noMoreData.
- An error with errorCode 9 on the first page clears the list.
- An error with a blank message and refreshing active still finishes the load-more.
- The error view gets the extra padding only when a visible header exists.